The game tab's screen and its list adapter disagree on what a row is. The screen still builds its featured, category and rank lists from the old nested row model, while the adapter and the row classes now use standalone types. The "more" action on a section title and on a game lane also uses two different target types for the same hot/new choice. Please make the screen hand the adapter the rows it actually renders, with one hot/new notion throughout, so the game tab builds and shows the same sections, empty states and rank badges as before.

Today the screen's render function builds three lists from `GameScreenRow` variants: `Section`, `Games`, `Banners`, `CnGames` and `Error` for the featured list, `RankCategory` for the country chips, and `RankGame` plus `Error` for the rank list. Meanwhile `GameAdapter` keeps a `List<RankedItem>` and picks its view type with `is` checks against top-level `Section`, `GameLane`, `EditorBanners`, `CnPages`, `RankGame` and `ErrorState`. A list of `GameScreenRow` cannot be passed to `submitRows`, and none of those nested classes would match the adapter's branches anyway. The two sides simply describe the same rows with different types.

The "more" target has the same split. The screen passes `GameMoreKind.HOT` and `GameMoreKind.NEW`, the adapter's `onMoreClick` takes a `GameMoreKind`, but `Section.more` is currently a `MoreTarget?` and `GameLane.more` a `LaneMoreAction`. I want one enum, with HOT and NEW, to run from the screen through the row classes to the click callback. Then a section title and the lane below it name the same target in the same way.

I could keep `GameScreenRow` as a sealed wrapper and map each variant onto the adapter's types. That would mean a second set of classes doing nothing but translation. The adapter already takes `RankedItem` rows and the row classes implement it, so I am building those types directly: `Section`, `GameLane`, `EditorBanners`, `CnPages`, `ErrorState`, `RankGame`, and `GameRankCategory` for the chips. One cost: `RankedItem` is a plain interface, not sealed, so the adapter's `when` needs an `else` that throws `IllegalArgumentException` for an unknown row. Every row the screen builds must be one of the six handled types.

The branching itself stays as it is. With no featured page, the list holds exactly one `ErrorState`: the failure text with the error flag when `isFeaturedError` is set, otherwise the loading text. With a page, each non-empty section adds a title and then its content. Only hot and new carry a more kind; the editor-pick and CN titles pass none. When all four sections are empty, a single `ErrorState(R.string.tv_game_empty)` appears, so `ErrorState` must allow its second argument to be omitted. The chips still start with a null country labelled "all", which matches a null selected rank country. An empty rank list shows loading or rank-empty depending on `isLoading`. Otherwise each game gets a `RankGame`, with a number only for a single country's ranking.

Other places need changes too. The `more` fields on `Section` and `GameLane` move to `GameMoreKind`. `GameScreenRow`, `MoreTarget` and `LaneMoreAction` probably have other users that need a look. The adapter that receives `categoryRows` with `::selectRankCountry` must accept `GameRankCategory`. Whatever handles `onMoreClick` should still send HOT and NEW to the right lists.

A test should feed representative states and check the row lists. A null page should give one error row, with and without the error flag. A page with only some sections should give title-then-content pairs in the order hot, new, editor pick, CN, with the correct more kind on hot and new. An all-empty page should give the single empty row. The chip list should start with the null-country chip. It should also check that every featured and rank row maps to a real view type rather than hitting the exception.